API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 34. That hides which Android release each gate means and invites off-by-one mistakes. Each gate should name its release while behaving exactly as it does now.

In ActionDispatcher, two branches test Build.VERSION.SDK_INT >= 26. The first sets a preferred colour space on the decode options when decoder.b.colorSpace is non-null. The second keeps RGBA_F16 as inPreferredConfig when outConfig is RGBA_F16 and the requested config is not HARDWARE. The comments already say these need API 26, which is Oreo, so I'll compare against Build.VERSION_CODES.O. Since O equals 26, both conditions stay identical. That includes the >= boundary and the null check on colorSpace. The same replacement goes into the other call sites: Q for 29, P for 28, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each keeps its existing comparison operator, including the strict > Q in the window-area check.

I'm not adding a shared helper such as an isAtLeastO() function. The constants are public, the linter understands them, and a wrapper would only add another name to learn. This is behaviour-neutral, so no new logic needs testing. A quick check that decoding on API 25 versus 26 still picks the same config would confirm nothing shifted.